The chat list screen launches several coroutines that do nothing. The lottie animation control, onResume, onStop, the typewriter greeting, the interstitial ad close callback, jumping to a chat with an image, and hiding the fragment all start empty jobs. So the greeting never types out, image results are not collected or shown, and bottom UI is not hidden on stop or when hidden. These lifecycle-driven behaviours need to run again so the screen works as intended.

Right now every lifecycleScope.launch in this fragment has an empty body. The morning greeting string from R.string.Hello_How_can_I_assist_you is loaded and the TextView is cleared, but nothing writes it back, so the user sees a blank greeting. The same goes for onResume, onStop, onHiddenChanged(true), the interstitial's dismiss callback in initAD, jumpToChatInSendImg and lottieAnimationControl: each starts a coroutine that finishes at once with no effect.

I want to fill each launch with its real work. The work already lives in helpers elsewhere: collectImgResult, repeatOnResumed, hideBottom, showImgResult, SendImgResetCollector, and two builders, typewriterTextSuspendLambda and hideBottomSuspendLambda2. Where a builder exists I pass it as the launch block. Elsewhere I call the helper inside the block and pass this@ChatListFragment, except SendImgResetCollector, which is called with no arguments. I keep the scope each site already uses. lottieAnimationControl stays on viewLifecycleOwner.lifecycleScope and the rest stay on the fragment's lifecycleScope, so cancellation timing does not change. In onHiddenChanged, the bare `this` inside the if already refers to the fragment. The related dialog work in another file follows the same pattern, with a debounced DismissClickListener now given a Ref.LongRef, so those classes need to exist and compile together.

Edge cases: textView may be null, so the typewriter lambda has to handle a null target. Also, onStop launches on a scope that is still alive, but the job may be cancelled on destroy before it finishes. Tests should check that the greeting text ends up as the full string and that hiding the fragment triggers hideBottom. They should also check that dismissing the interstitial for a non-VIP user shows the image result.